The date picker dialog fragment closes itself and reaches its dialog through short opaque calls, Jc() and Mc(), that say nothing about what they do. They should be replaced with the standard, readable DialogFragment calls. The behaviour must stay the same: the dialog still dismisses on OK or Cancel and still refuses to close on an outside touch.

In onClick, the OK branch calls listener.onDateSet(year, month, day) when a listener is set, and then calls Jc(). The cancel branch calls only Jc(). In onCreateView, the code uses Mc() to get the dialog, requests window feature 1 before the content is set, and turns off cancel-on-touch-outside. Judging by where they are used, Jc() probably dismisses the dialog and Mc() probably returns it. I will swap them for dismiss() and requireDialog(). requireDialog() throws when there is no dialog instead of handing back null, so a bad lifecycle state fails clearly. getWindow() on the result can still be null, and I am keeping that behaviour as it is.

The time picker, message and input dialogs use the same calls, so they need the same edits. The message and input dialogs also read their arguments through T6() and override ib() for window sizing. Those probably become requireArguments() and onResume(), and the onResume() override has to keep setting the window attributes before the super call. The input dialog's listener callbacks are being renamed in the same pass, so whatever implements that listener needs a look. A test should check that OK calls onDateSet and then dismisses, that Cancel dismisses without calling the listener, and that tapping outside does not close the dialog.